ThailandPostJobViewModel still calls the posting and editing requests through `postJobModel`, while the shared job model in its parent PostJobViewModel is now named `mPostJobModel` to follow the project's m-prefix convention for fields. The Thailand post and edit flows should use that renamed model so the code compiles and stays consistent.

Right now ThailandPostJobViewModel calls `postJobModel.postThailandJob(...)` to post a job and `postJobModel.editThailandJob(...)` to edit one. Both calls pass `checkTokenAndStutus()`, `mRequestId`, `mEmployerId` and the job fields, and the edit call also passes `jobId`. The model field appears to be inherited from PostJobViewModel, and that parent is probably renaming it to `mPostJobModel` so it matches `mRequestId` and `mEmployerId`. Once that happens, these two references stop resolving.

The fix is to point both call sites at `mPostJobModel` and leave the arguments, the `MutableLiveData` results and the `loadStartLoading()` calls as they are. I could add a getter or alias under the old name instead, but that keeps two names for the same thing and works against the rename. I still need to check that no other subclass or file refers to the old name. There is no change in behaviour here, so a successful build plus a quick check that posting and editing still return their success LiveData is enough.